App's record of open activities is static, so it lives on after the Application is torn down and recreated. In tests it leaks between cases. A closed-app push tap has to reach into App by reflection and clear the list before it can see a fresh process. Open activities should belong to the running App instance.

Right now `activities` is a private static final list on App. `isExistActivity` walks that static list. Under Robolectric each test gets a new Application, but the static list keeps every activity earlier tests left open. PushTest's `tapWhileAppIsClosedOpensMainOnItsTab` works around this by reflecting on the `activities` field and clearing it before asserting that MainActivity isn't open. I'd rather fix the ownership than keep the reflection hack. I'll make the list an instance field and have the static `isExistActivity` read it through `((App) appContext).activities`.

That relies on `appContext` being set to the App instance before anyone calls `isExistActivity`. I still need to check where it's assigned in `onCreate`. The other places that touch `activities` probably need the same instance access, and that also needs a look. In the test, the reflection block and its Field and List imports go. The test should still pin down that a fresh App reports no MainActivity, and that the tap intent targets MainActivity.